The proxy has two faults. A request whose path only begins with the routing prefix, such as /gridtime under prefix /grid, gets forwarded with the leftover text glued onto the remote base URL. A remote reply that has no body or no content type makes the handler fail. Such a path should get a 404, and a bare reply should come through as its status.

Today ProxyService cuts prefixLength characters off the client path and appends whatever is left straight onto remoteBaseUrl. With prefix /grid and base http://localhost:8123/sys, the path /gridtime leaves "time", so the request goes to /systime, which the prefix never meant to cover. My fix is to answer 404 when the remainder is not empty and starts with neither "/" nor "?". An empty remainder, a new segment, or a bare query all still pass through. Later, when copying the response, the handler calls entity.getContentType().getValue() and entity.getContent() without checks, so a reply with no entity or no content type probably throws.

I will return early when the entity is null and only set the content type when one exists, keeping the status already copied. In the test I register a second prefix, /up, that points at the private bus on 8124, which answers with no content type. Then I check that /up/x gives 200 and that /gridtime gives 404.